The image-loading block in the comment/info screen's onCreate is hard to read. The strings holding the four image URLs are named like the views (firstImginfo next to the view firstImgInfo, which differ only in letter case), one view variable is misspelled as socondImgInfo, and the last URL is called fouthImginfo. Someone reading or editing this can easily mix up which name is a URL and which is an ImageView. I want the names cleaned up so the purpose of each is obvious. Nothing the user sees should change.

Right now onCreate builds four Dropbox URL strings and passes each through Picasso into one of four ImageViews found by id. The strings are firstImginfo, secondImginfo, thirdImginfo and fouthImginfo. The views are firstImgInfo, socondImgInfo, third_img and last_img. The first string and the first view differ only by the case of one letter. That is the real hazard: a slip of that letter puts a String where an ImageView is expected, or the reverse, and it is hard to spot when reading.

I'll rename the strings by their role: firstImgUrl, secondImgUrl, thirdImgUrl and lastImgUrl. "last" matches the last_img view better than the misspelled "fouth". I'll also fix the view variable socondImgInfo to secondImgInfo. I'm not touching R.id.socond_img, since that id lives in the layout XML, which stays as it is. The URL contents stay byte-for-byte identical, including the "lest_img.png" path, because that is the actual remote file name. I'm also leaving third_img and last_img and the firstImgInfo view name alone to keep this small. They are at least distinguishable from the URL names now.

All of these are locals inside onCreate, so every use is in this block. The four Picasso calls are the only readers, and each has to be pointed at the new names. Nothing else needs updating. The ad-selection logic below is unaffected. A test would only need to confirm that each ImageView still receives its matching URL, so the first view gets the first image and so on. Compiling is the main check.